In GroupMembersActivity the holders passed to HttpRequest are named as callbacks (MemberDeleteCallback, GroupListCallback) with a field called `listener`. They listen to nothing; they only describe the reply shape for parsing. The names mislead readers and should say what these objects really are.

Right now, deleting a member and loading a group's members each build a small holder object. They pass its `listener` field to HttpRequest.execute. That field is a Gson Type built with TypeToken: InfoBean<Object> for the delete reply and ResultsBean<PPUUserInfo> for the member list. Nothing in these classes is called back, so "Callback" and "listener" are wrong. "GroupListCallback" is also vague, since it really reads one chat room's members. I'm renaming them to say they are result types, with a field named responseType. I'm doing the same for the similar holders used by other activities, such as QuitCallback.type and UpResponseListener.b, so the code uses one naming pattern.

This is a rename, plus removal of a few unused statements. The request codes 2000 and 2001 stay the same, and so do the URLs, params and Type values. Every call site of the renamed classes needs updating. A quick check is that the project compiles and that both requests still parse into the same bean types.